Exporting from the photo editor doesn't work: photo and video export are refused as if the rendering engine never became ready, even after it has started. The editor also has no Export button. Users need a visible Export action that saves the edited photo.

In the view model, exportPhoto and the video export path both check isEngineReady before going on. If it is false, they set engineRequested (only when isDeviceLost is false), run recovery and refuse the export. EditorTask.run returns early on the same check, and ExportPreparation.awaitReady polls it every 16 ms. The flag that EngineInitCoroutine sets once the engine has started is isPhotoSaved, so isEngineReady is probably never set true. That would explain why export and rendering tasks bail out, and why awaitReady could spin forever. I still need to confirm that nothing else writes isEngineReady.

I could set isEngineReady in the init coroutine instead. That would leave two flags meaning the same thing. Renaming isPhotoSaved would touch every reader. So I point all of these readiness checks at isPhotoSaved and add a comment on the field explaining what its unclear name really means. The device-loss branch stays as it is.

The panel also needs an Export action. It should call exportPhoto or exportVideo and be enabled only while the matching isPhotoExportReady or isVideoExportReady check passes. A test should wait for isPhotoExportReady, click Export, and then check two things: the media-store file starts with the JPEG marker FF D8, and photoExportState returns to InitialPhotoState.